When the summary view switches to the month range, the number of months between the first visible date and today is wrong near month ends. For example, Jan 31 to Feb 28 counts as zero months, though they fall in different calendar months. The count should follow calendar months.

Today the month branch of the checked listener computes `between` with ChronoUnit.MONTHS.between on firstVisibleDate3 and now, both ZonedDateTime values. That method counts only complete months. So a start late in one month and an end earlier in the day-of-month of the next month gives 0, even though the range covers two calendar months. The time of day and the zone also play into the completeness check. The result is then narrowed to int and used with RangeUnit.Month, which is probably meant to be the calendar-month offset.

I normalise both sides to a LocalDate on the first of its month before calling MONTHS.between. The count then becomes the plain difference in calendar months, and time of day and day of month no longer affect it. I keep the (int) narrowing and update the comment to match. A test should pin Jan 31 to Feb 28 giving 1 and dates in the same month giving 0. It should also pin a range that crosses a year boundary, such as Dec 31 to Jan 1 giving 1.